The test helper that pumps the main looper while background work completes stops after a fixed time, whatever is happening. When a network request to the test backend takes longer than that, the test moves on before the response arrives and fails for no real reason. Settling should keep waiting, up to a bounded extra time, while an HTTP request is still in flight, so these tests stop being flaky.

Right now `settle(ms)` loops until `ms` milliseconds of wall-clock time pass. Each pass idles the Robolectric main looper and sleeps 20 ms. It has no idea whether background work has actually finished. A slow response from the test `BackendServer` therefore lands after the loop ends, and the assertions that follow see stale state. Simply raising the default would slow every test. What I want is to keep looping past the deadline only while OkHttp reports running calls, and to cap that extra wait at 10 seconds after `end` so a hung request cannot stall the suite.

To read `dispatcher.runningCallsCount()` I need the app's real `OkHttpClient`, not a new one. The Dagger `ApplicationComponent` hangs off `AppController`. The component probably exposes no accessor for the client, so I reach the `provideOkhttpClientProvider` field by reflection and call `get()` on it. That only works if the client is a singleton, which I still need to confirm. Otherwise `get()` would return a fresh client whose count is always zero. The field name is fragile if the module changes. A test should show that a deliberately delayed backend response is still observed after `settle()`, and that `settle()` returns at the old time when there is no traffic.